On the daily reward wheel, doubling a reward after a second, paid spin credits the wrong number: the first reward's item gets the newer spin's amount instead of its own. Doubling should add exactly the amount that reward originally granted, whatever spins came after.

The screen builds the reward bubble with a local rewardName, which the double-reward listener captures. That listener then adds rewardAmount to the stored total. rewardAmount is probably a field that each spin overwrites, and it is read again when the double button is tapped. If the player takes a paid spin through centerButton before tapping double, the item name still comes from the first result but the amount comes from the latest spin. The second item's total is correct.

The fix is to copy the amount into a local, bubbleAmount, next to where rewardName and iconName are picked, and have the listener use that. Freezing the value when the bubble is made matches how the name is already handled. It also avoids resetting or guarding the field, which other code may still read. The test should seed 100 coins and fix the random seed so the paid spin lands on a different type. It should then check that double adds firstAmount to the first key and leaves the second key unchanged.